The Robolectric test classes each carry their own copies of the same plumbing: creating and logging in a fresh user, opening the main screen on a given pager page, sliding the navigation drawer open, catching the activity a click starts, simulating finger drags, and reading one text per list row. The forum test has private versions of all of these, and the classification and profile tests have near-duplicates. The copies drift apart and make every test harder to read. Each test class should state only its scenario and rely on one shared set of helpers, with the tests still proving the same behaviour.

The forum test builds everything itself now. Its private register() creates a "137…" phone-number username from System.nanoTime(), sends it through the app's HttpController.register with a VRequest that throws on an error code, settles the looper, and saves the name with SharePreferenceUtils. openForum builds MainActivity and then switches the ViewPager to item 2 by hand. fromDrawer clicks the menu button, draws the decor view onto a 480×800 bitmap canvas in a loop until the DrawerLayout reports its left drawer open, clicks the entry, reads the next started activity from the shadow, checks its class name, closes the drawer and builds the target screen. There is also a private column() for row texts and a drag(view, fromY, toY) that keeps x at the view's centre.

The other test classes repeat the same ideas under other names: the classification test has its own newUser() and a pull(view, fromY, toY), and the profile test has a call() wrapper around HttpController. Since all of them extend the abstract base, that is the place for the shared versions: logInNewUser, mainActivityOnPage, openDrawer, startedByClick, openStarted, a general drag, and column. The base now holds column with the same loop over child rows as the forum copy.

I move the code to the base instead of making one test class call into another, which would couple tests that should run independently. In the forum test, the calls to register() become logInNewUser(). The test that posts still needs the username it returns, so the shared helper must return it too. openForum asks for mainActivityOnPage(2) and keeps its own field setup and settle call. fromDrawer becomes openDrawer(main), startedByClick(main, entry), the same menu click to close the drawer again, then openStarted(screen, intent). The old explicit check of the started component against screen.getName() has to survive somewhere. I still need to confirm that startedByClick or openStarted asserts it; otherwise a wrong drawer entry would fail late and confusingly.

The shared drag takes both start and end points, because the classification test drags at x = 20 and not the centre. So pull in the forum test computes x as half the width itself and passes it to each drag. The repeated drags to the end and the final 300-pixel pull past it stay as they are. The base helper's moves are documented as 10 ms apart, where the forum's own drag spaced them 20 ms apart, with ACTION_UP at 220 ms. The refresh layout may react to velocity, so I need to check that both the load-more and the refresh pull still trigger.

After the move, many imports here become unused: Bitmap, Canvas, SystemClock, DrawerLayout, Gravity, MotionEvent, HttpController, RegisterModel, ReturnHeader, VRequest, RuntimeEnvironment, ArrayList. They go. ViewPager and AlertDialog stay imported. The classification test switches its pulls to drag with explicit coordinates and uses logInNewUser and mainActivityOnPage(1). The profile test drops its call() helper and the imports that only it used.

No assertion about app behaviour should change. The forum tests should still cover paged comments, a new comment, a written post showing in the forum and in My Posts, sorting, and pull to refresh or load more. Passing them unchanged, together with the classification and profile tests, is what shows the shared helpers behave like the copies they replace, including a fresh, distinct user for each logInNewUser call.